The home screen tests repeat the same low-level steps over and over: signing in through the app's codes API with the device info, submitting the same check through the app's scan service, and having the other phone connect the marking system token. The scan tests repeat the token call too. Each copy is long and easy to get subtly different. I want these tests to read as what the user or the other phone does, with each step written once in a shared place, and with no change to what any test checks.

The sign-in helper in the shared driver, signedIn, does three things at once. It creates the account, logs in through container.getCodesApi().login with buildDeviceInfo(false), and waits for "Главная", and along the way it sets owner. The home test that retries after a network error can't use it. That test creates its own account with the "water" group and logs in, but it does not wait for the home screen before stopping the backend. So it copies the runBlocking login call inline. The same test class also writes out the full submitScan call with the same raw code four times. The CRPT token POST appears in HomeTest's checksElsewhere and twice in ScanTest.

I'll split signedIn. The bare login becomes its own protected helper in the driver, taking only the contact and using the shared password. signedIn then becomes: create the account, assign owner, call that login, wait for "Главная". The network-error test calls the bare login and keeps its own account call with "water". The token POST moves into the driver as a protected helper, because both HomeTest and ScanTest need it and it depends on owner, which the driver holds. The repeated scan becomes a private helper in HomeTest. It is only used there, and it stands for a check made by this phone, as opposed to checksElsewhere on the other phone. I'd rather not push it up into the driver for a single class.

Order matters in signedIn. owner has to be set from account before anything reads it, and the wait still has to come after login. The offline-queue test calls the scan helper while the network is off. That is fine because the helper is just the same blocking submitScan call it replaces. OnboardingTest changes along with this. Its revoked-device test can now use signedIn, which also gives it owner, instead of its own account-plus-login. Its casts of tokenState to UserSession can become session()!!, and the imports that were only used for those lines can then go.

Nothing the tests assert should change: the same texts are awaited and the same calls reach the backend, only through named helpers. The existing HomeTest, ScanTest and OnboardingTest cases are the check. They should behave exactly as before, including the paywall test that makes 50 checks elsewhere and then two here.